Activities post and listen for selection and refresh events through an `eventBus` alias, while `TodoActionClickListener` gets the same object by calling `getHelper()` on `JYActivity`. The code should reach the event helper through one consistent name everywhere, so readers and future changes see a single access path instead of several.

Right now this activity posts either "ACTION_SELECT_CUSTOMER_TYPE" or "ACTION_SELECT_CUSTOMER_TYPE_FILTER" with `selectedNode` through `eventBus`, depending on whether `type` equals "TYPE_ADD_OR_EDIT", and then calls `finish()`. Other activities post and register the same way through `eventBus`, and `TodoActionClickListener` gets the object from `getHelper()`. I am standardizing on the activity's `helper` field. The event tags, the payloads and the branching stay exactly as they are, so subscribers should see no difference. A null `selectedNode` is still posted as null.

This has to happen across every `JYActivity` subclass that uses `eventBus`. That covers the linkman, delivery, relation-list and customer-type screens, plus the listener that switches from `getHelper()` to the `helper` field. The `helper` field has to be reachable from subclasses and from that listener. Whether an `eventBus` field or `getHelper()` should stay on `JYActivity` still needs a look. A test should check that each tag still reaches its registered subscriber with the same payload, including the null payload posted on "ACTION_REFRESH_LINKMAN_DETAIL".